The beloved-car model-code select screen records where the user came from by writing a bare literal 3 into the bundle under "KEY_FROM_CONTENT". The source should instead be identified through the project's shared intent constants, so readers understand it and it cannot drift from what receivers check.

When building the bundle for the next screen, BelovedCarModelCodeSelectFragment puts the car model, the model code, and an int under "KEY_FROM_CONTENT". It then puts the model id as an int parsed from carModel.getId(). The origin value is the magic number 3. Nothing in this file says that 3 means "came from beloved-car registration". Whoever reads the key downstream probably compares against a named value. If that value is ever renumbered, this literal silently breaks routing.

I plan to import IntentConst and pass IntentConst.FROM_BELOVEDCAR. I still need to confirm that this constant exists and equals 3, so behaviour stays exactly the same. The keys and the other bundle entries stay untouched; only the literal becomes a constant. I should also look for other screens that write literal origin codes into "KEY_FROM_CONTENT". A test could pin down that the bundle built here carries IntentConst.FROM_BELOVEDCAR under that key.